The ask-doctor-specialist binding class does not use the standard view-binding support. Its bind method resolves each child through a custom helper, ViewFinder, imported from viewutil. It reads the ID constants from a nonstandard R.ViewIds namespace rather than R.id. The sibling binding classes for the dietician forms and the on-call layout are being moved onto the AndroidX view-binding library. This class needs to follow the same conventions so it keeps compiling and behaves the same as they do. The bind method should still check the same views in the same order and report the first missing one.

Today the bind method of WellnessCoachingAskDoctorSpecialistLayoutBinding walks a labelled block named missingId. For each child it sets id to a constant from R.ViewIds, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. Because id is assigned before every lookup, after a break it still holds the ID that failed, and the code after the block can report that view. The pattern covers age, allergies, btn_submit and so on through yes, and I want to keep it intact.

The trouble is where the pieces come from. ViewFinder lives in a project-local package, and R.ViewIds is not the standard place Android puts generated view IDs. The neighbouring bindings are moving to androidx.viewbinding.ViewBindings and R.id, and the on-call binding already uses R.id. If this class keeps the old helper and namespace, it depends on code the others are leaving behind. It would probably break once that support is removed.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings, replace each R.ViewIds.x with R.id.x, and call ViewBindings.findChildViewById. That method is generic in its return type, so the existing uncasted assignments to EditText, TextView, Spinner, NestedScrollView and the rest still compile without adding casts. The form-three binding does add explicit casts, but they are redundant here and I would rather not touch those lines. I considered keeping ViewFinder as a thin wrapper around ViewBindings, but that preserves exactly the indirection the other bindings are dropping. The R.ViewIds namespace also has to go regardless.

The edge cases are about names and order. The camelCase IDs progressView, rlprogressView, textAge, textGender, textMedicalHistory, textSolutions and textVisitDoctor must be spelled exactly as declared in the layout, since R.id mirrors the XML names. The existing comment warns about this, and it stays true under R.id. The lookup order must not change, because it decides which missing view gets reported. The comment saying header_title, image_back and ll_location are shared with WellnessCoachingHeaderLayoutBinding still holds. That class probably needs the same migration, which I still need to check. I also need to make sure the module declares the viewbinding dependency so the new import resolves.

Beyond this class, every other binding that imports ViewFinder or reads R.ViewIds needs the same treatment. That includes the dietician form bindings and likely others I have not opened yet. I should search the project for remaining references to ViewFinder and R.ViewIds before removing the helper. The form-three binding still mentions "R.ViewIds constants" in a comment; that wording is now stale and is worth a separate look.

A test should inflate the layout and call bind, then check that every field is non-null and is the view with the matching R.id. A second case should inflate a root missing one child, say male, and assert that bind throws. The error message should name that missing ID and not a later one, which pins down that the ordering and the id bookkeeping survived the switch.